NavigationFolder still carries public operations for detaching a child point and for unregistering a folder listener that nothing appears to use any more. They add surface area and synchronization and status bookkeeping to maintain. The class should keep only the operations callers actually need.

NavigationFolder today exposes remove(NavigationPoint), which takes a child out of contents under a lock on that vector. It returns early if the child was absent. Otherwise it notifies every listener through removeNavigationFolderChild, detaches the child's Status from compoundStatus when both exist, and clears the child's parent folder. It also exposes removeListener, which simply drops a listener from the vector. These look like unused leftovers in a broader pass that also drops unused members and imports elsewhere, such as getTypeName in SnmpInstrumentation. So I'm deleting both methods rather than deprecating them.

Before deleting, I still need to search the project for callers of both methods, including subclasses that may override or call super.remove. The NavigationFolderListener interface probably still declares removeNavigationFolderChild. Whether that callback should go too needs a look at its implementers. There's no behaviour to test. A full clean compile is the real check that nothing referenced either method.